Across the app, view lookups still cast the result of findViewById to the field's type, for example (MyTabLayout) or (ViewPager). These casts are redundant and add noise. They also trigger lint warnings. The lookups should be written without them, and behaviour should stay exactly the same.

In initView the fragment inflates fragment_order_car_park and assigns tabLayout, viewPager, cancelButton, updateButton, payButton and bottomLayout, casting each findViewById result explicitly. The casts are left over from before findViewById was generic. Now the return type is inferred from the field it is assigned to, so the casts do nothing. I am dropping them here and in the other activities that use the same pattern. The casts on findView, the project's own helper, stay as they are, because that method probably still returns a plain View and would not compile without the cast.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just at the implicit cast. The click listener on f_iv_back and on cancelButton is still set. In a few places a cast on a chained call such as tab.getCustomView() is kept before calling findViewById, and it must keep its parentheses. There is no new logic, so no new test is needed. A clean compile and the existing screens loading as before are the checks that matter.